The comments in this file still carry round-and-revision tags such as "K5 r30", "K7 r36" and "K7 r39", along with notes about where code used to live: what moved out of RequestProcessorRest.kt, which kinds "came home", and which methods are "back in RequestProcessor". A reader wants to know what each piece is and does, not the order in which it was shuffled around, so these tags and relocation notes are now noise. The comments should describe only the current state, keeping the useful facts: the kind numbers, the library each role comes from, and where related code sits today.

The file holds RequestProcessorCopiesRest and the open class RequestProcessorRest. The header comment explains why the file stays out of the build through build-excludes.txt, and it lists the library copies merged into RequestProcessor. It also says these were "moved out of RequestProcessorRest.kt unchanged (K5 r30)" and marks the retrofit and datastore entries with "K7 r36". The comments above convert and data, and the note inside the class, repeat the K7 r36 tag. The class comment opens with a K7 r39 account of the rest of RequestProcessorRest.kt being moved here whole. Near the end of the class, two lines point to addValue/setPending (kind 10) and addSocialDetails/addLinkImage (kind 11) as "back in RequestProcessor", each with its own round tag.

None of that history helps someone reading the code now. The tags refer to rounds of work that have no meaning outside the process that produced them. Where a note tells the reader what a role is, such as kind 18 being retrofit's OptionalConverter or kind 20 being datastore's PreferenceDataStore, I keep the description and drop only the tag. Where a note exists only to record a move, I remove it completely.

There are two things to watch. The class comment says the class holds "only" library roles because kinds 2, 10, 11 and 12 came back to RequestProcessor. Once I drop the history clause, "only" no longer has anything to contrast with, so I reword it to say the class holds library roles R8 merged into RequestProcessor and leave the list of kinds (28, 29, 13, 7, 0, 4, 6 and so on) as it is. The in-class pointer saying that kinds 18 and 20 sit in RequestProcessorCopiesRest is still accurate, so it stays without its tag. The two "back in RequestProcessor" pointers go completely, because RequestProcessor's own comments describe kinds 10 and 11. The header's keep-out note and the list of library copies keep their content.

I considered rewording the removed move notes into something like "see RequestProcessor for kinds 10 and 11". I decided against it, because the kind numbers already lead a reader there and a cross-reference invites the same kind of drift. I also leave the code alone. The convert function, the data property and the constructor branches stay as they are, since this is a wording pass.

The same cleanup belongs in the files that share this history. RequestProcessor's kind 12, kind 10 and kind 11 comments carry "moved back from RequestProcessorRest" and round tags. StateActionRunner's case comments have similar K2, K3 and K4 tags. A few Compose-side comments refer to "the tree" in ways that add nothing. I am rewording those in step so no stale cross-reference survives in one file after being removed from another. Someone should still search the project for leftover tag patterns such as "K5 r", "K7 r" and "moved back from" in the files not yet touched.

Behaviour does not change, so a test has little to pin down beyond the file still being excluded and the rest of the project still compiling. The useful check is textual: none of the revision tags or relocation phrases remain in the comments, and every kind number these comments mentioned before is still mentioned afterwards, so no descriptive fact was lost along with the history.